The order list adapter fills its row text through one-letter calls on the view holder (`j`, and similar calls such as `l`, `i`, `k`, `b`, `h` in other adapters). These names are unclear, so the binding code is hard to read, review and change. The calls should use the holder's descriptive methods instead. Every field should still show exactly the text it shows today.

In `convert`, the adapter sets the order name on `tv_type` and on the title view, the create time on `tv_time`, and the village name on `address`. The village name is blanked when null. The order amount, item count and payable amount go into `content`, `count` and `tv_money` as concatenated strings. All of these go through `helper.j`, whose name says nothing about what it does. The holder also offers `setText`, which is what the other adapters are being moved to alongside this one. For example, the member adapter's `i`/`k` chain becomes `setText`/`setTextColor`, and the house list's `b` and `h` become `addOnClickListener` and `setImageResource`.

This is a rename at each call site, not a behaviour change. So I keep the arguments exactly as they are. The one point to check is overload choice. Every value here is a string built by concatenation, or a getter result. None is an int resource id. So `setText` should resolve to the CharSequence overload, as `j` did, and not treat a number as a string resource. I need to confirm that `getOrderName`, `getCreateTime` and `getVillageName` return strings. The remaining one-letter calls in the adapters I'm not touching now still need a look. A binding test should fill a row and check that each view's text matches what it shows today, including the blank address for a null village name.